A resumable download goes wrong when the server answers with an error status such as 404 or 416: the error body is treated as file data. It also goes wrong when the server ignores the range and sends the whole file with 200, because the bytes get appended after the existing partial data. Errors should fail cleanly and leave the target alone. A full answer should replace the partial file from the start.

Today the interceptor works out currPoint from the existing temp file and requests a RANGE from there. After chain.proceed it keeps that offset whatever status comes back. onResponse then casts the body to DownloadResponseBody and writes it at currPoint, so a 404 page ends up in the temp file. A 200 with the full content lands past the old bytes and the result is corrupt. The fix is to look at the status in both places. In the interceptor, any code other than 206 means the body starts at byte 0, so currPoint is reset there, before the progress-reporting body is built. In onResponse, a response that is not isSuccessful is closed and reported through listener.fail with the HTTP code, before anything touches the temp file.

The status has to be read in the interceptor, not later, because that is where the offset gets attached. A test should check two things. A 404 calls fail and creates no target file. A 200 sent over a 1000-byte partial temp file still produces exactly DATA.